In the shopping list screen, the end-of-list marker shows at the top of the list, ahead of every recipe and item, when it should sit at the bottom. It needs to render after the last item, including when the list is empty, so the screen ends properly.

Right now showRecipes builds the list passed to adapter.setItems by starting a mutable list with ListItem.EndOfList and then appending every given item. That puts the marker at index 0, so it renders at the top of the recycler view, before the recipes and the recently added header. The comment above it describes the same ordering, so the comment has to change along with the code. The fix is to copy the items into a mutable list first and then add EndOfList at the end. The marker is still always present, so the adapter never gets an empty list, even when items is empty.

The RecentlyAddedHeader check still runs against the original items, so that branch behaves as before. I still need to check whether the adapter, or the recycler call inside that branch, depends on absolute positions that assumed the marker sat at index 0. Any of those would now be off by one. A test should cover three cases: for non-empty input the last element is EndOfList and the earlier elements keep their given order; for empty input the list is exactly [EndOfList]; and with RecentlyAddedHeader present the list still ends with EndOfList.